In the client's URL translation, the direct reachability probe opens a connection and never closes it, so every translated URL leaves a connection or socket hanging. Rebuilding a proxied URL also assumes the file part begins with a slash and drops its first character. An empty or slash-less path produces a broken address or an exception. Both should be fixed.

translateURL first tests the URL by calling openConnection().connect(). If that works it returns the URL unchanged. Otherwise it falls through and builds a proxy URL. The probe's connection is discarded without being closed, so resources leak each time a URL is reachable. I want to keep the URLConnection and close it right after connecting. For an HttpURLConnection, disconnect() is the natural call. Other connection types have no such method, so I close their input stream instead. That close can throw, but the whole probe is already inside the catch-all, so a failure there just sends the URL down the proxy path.

In both branches that build urlf, with and without a port, u.getFile().substring(1) blindly strips the first character. When getFile() returns an empty string, substring(1) throws, which that code does not catch. When the path has no leading slash, a real character is lost. I strip only when the path starts with "/". The later cch construction probably needs a look for the same pattern. Tests should cover a reachable URL returning unchanged, and proxy translation for paths with and without a leading slash, including an empty one.